The FAQ row binding class still depends on unclearly named types and members: it implements listener.homophone_2, exposes its root through homophone(), looks up children with listener.graiae_2.homophone, and takes its layout and view ids from ixterex.leadbelly_2 and ixterex.eugenesis_2. The other view binding classes in the app are being moved onto the standard AndroidX view binding contract and the app's own R resources. This one should match them, so that it works with code that expects a ViewBinding with getRoot(), and so that its ids come from the app's real resources.

FaqListItemBinding holds a LinearLayout root and five required children: a divider View, the forward icon AppCompatImageView, and the answer, question and question-index TextViews. Its inflate method always inflates unattached and adds the root to parent by hand when attachToParent is true. The bind method walks the children inside a labelled missingId block and breaks out at the first null, leaving id holding the missing view's id. None of that logic is in question. The problem is what it is built on. The interface is listener.homophone_2, the root accessor is homophone(), child lookups go through listener.graiae_2.homophone, and ids come from ixterex.leadbelly_2 and ixterex.eugenesis_2. None of these names say what they are, and they tie the class to something other than the standard library.

I'm moving this class to the same shape as its sibling bindings. That means implementing androidx.viewbinding.ViewBinding, renaming the accessor to getRoot() while keeping @Override and the LinearLayout return type, and calling androidx.viewbinding.ViewBindings.findChildViewById for each child. Layout and ids come from com.syrevel.vpn.free.safety.R: R.layout.faq_list_item and R.id.divider, iv_faq_forward, tv_faq_answer, tv_faq_question and tv_question_index. I could add thin adapters around the old names instead, but that keeps the unclear layer alive. The sibling classes already reference R and the AndroidX types directly, so consistency points the same way.

I'm keeping the explicit casts on the four lookups that have them; the divider lookup has none. findChildViewById is generic, so the casts are redundant, but they are harmless, and they match the about-screen binding, which also keeps its casts. The lookup order, the break-on-null flow and the manual addView path in inflate stay as they are. The only thing that could shift is the resource values themselves. If the R ids differ from the eugenesis_2 values for the same names, the lookups would fail. I still need to check that the layout file really declares all five ids.

Anything that calls homophone() on this binding has to switch to getRoot(), probably the FAQ adapter or view holder. The two ixterex imports go away. A test should inflate faq_list_item and check that all five fields are non-null and that getRoot() returns the inflated LinearLayout. It should also check that removing any one child makes bind fail with that child's id, and that inflate with attachToParent true adds the root to the given parent.